Scrolling to an item whose view has not been created yet crashes the grid view when the current layout is not a vertical list layout. Instead of crashing, the request should do nothing and report that no scroll happened.

In the scroll-to-position logic of MVW_GridVertFixedSize, when the item already has a view, the target is computed from that view's top and height. When it has no view, the code blindly casts mMVG.getLayoutCurrent() to MLListVert so that it can use getCachedHeightOfChildren and getPaddingInner. The comment already admits that this cast only succeeds for an MLListVert. With any other layout the cast throws a ClassCastException, so the scroll request brings the app down.

I check the layout with instanceof first and return false when it is not an MLListVert. Returning false fits because the method apparently reports through a boolean whether it scrolled, so callers can tell that nothing happened. Adding a fallback estimate for other layouts would be guessing, since only MLListVert offers cached child heights. The MLListVert path, including the centering formula, stays the same. A test should pin down that a non-list layout with a missing view returns false without throwing and without scrolling, and that the MLListVert case still centers the item as before.